The subject-answer editor dialog is written against method names that no longer match the Fragment/DialogFragment API or the current helper classes around it. Its pause, destroy, start and stop overrides, its close and resumed-state checks, and its calls into the title widget, countdown clock, draft util, paper logic, editor logic and menu builder all use opaque or outdated names. It no longer lines up with the rest of the question module. I want it to compile against the real lifecycle and the current helper APIs, with the same behaviour, so that draft saving, cleanup and dismissal keep working and the code can be read.

The dialog extends DialogFragment, but its lifecycle overrides are named D(), E(), af_() and ag_(). It also closes itself with c(), checks its state with y() and gets a fragment manager from q(). These names tell a reader nothing. The sibling frames in this module (DFSubjectEditorFrame, FragmentQuestion, DFPaperDetailsFrame) are moving to onCreate, onPause, onDestroy, onCreateView and so on. Their helpers are being renamed too: the countdown's stop() becomes cancelTimer(), and the title box's isExpanded/collapse become a dropdown check and hide. If this file keeps the old names, it stops overriding the real lifecycle and fails to compile against the updated widgets.

I will map each override to the standard hook it stands for. The body is the same in every case. D() becomes onPause(), and persistDraft still runs after super so the editor still holds the text. E() becomes onDestroy(), which still clears the handler and then releases the rich editor, title widget, clock and editor logic. af_() and ag_() become onStart() and onStop() and still report to ApplicationStateMonitor with the "onStart#()V" and "onStop#()V" tags. These two have to become public, because the framework's onStart and onStop are public and a protected override would not compile. Every c() becomes dismiss(), every y() becomes isResumed(), and q() becomes getFragmentManager(). I will also fix the comment in onViewCreated that still mentions c().

The sibling frame closes with dismissAllowingStateLoss, and the menu could be shown on the child fragment manager instead. I am not changing either here. The goal is the same behaviour, and as far as I can tell c() and q() were the plain dismiss and the host fragment manager. Switching now would quietly change what happens after the state is saved, and which manager owns the photo menu. If either of those should change, it belongs in its own change.

The collaborator calls also have to follow their classes. titleWidget.release becomes releaseWebView. isExpanded/collapse become isDropDownShown/hideWithListener, and init becomes loadQuestion. clockWidget.stop/start become cancelTimer/startCountDown. SubjectPaperDraftUtil.clearDraft becomes removeDraft. The paper logic's getCurrentIndex becomes getQuestionPosition, used both when reading the draft key and when loading content. Question.getId becomes getId2. editorLogic.addImage becomes enqueueUpload, and the menu builder's setItems/setOnItemClickListener become setMenus/setItemClickListener. The sibling frame calls getQuestionAt and getCurrentIndex on its paper logic, while I use getQuestion and getQuestionPosition. I still need to check that these names all exist on the same paper-logic type and mean the same thing. I also need to check that getId2 returns the same id that drafts were stored under before, or existing drafts would be lost.

There are a few edge cases. In onActivityResult, isResumed() gates the result. If the activity delivers it before the fragment resumes, the photo is dropped, and that is true before and after this change if y() was isResumed. The success path still restores the window animation, removes the draft and sets saveSucceeded before dismiss(). The onPause that follows then writes nothing back. The click handler still captures viewId as final and waits for the title hide animation before acting.

A test should show that the real lifecycle now reaches this code. Pausing the dialog should write the draft, and destroying it should remove handler callbacks and release every widget without errors. A successful save should remove the draft, dismiss the dialog, and leave no draft after the pause that follows. A close with empty text should dismiss with no prompt, and a non-empty close should show the confirmation. onStart and onStop should each report once to ApplicationStateMonitor.